The Wear message handling in this service is hard to read and maintain. The static method that detects a Wear device restart is named as if it posted a time sync. Many locals have names that say nothing or mislead, such as samsung, refsOptions, newRowid, testPress, cmd_shake and val. Some comments refer to a lastUsed value that the code does not use. Command lookups pull entries out of the command list as raw pairs and cast them. I want names and comments that match what the code does, and no leftover clutter. Behaviour must stay exactly the same.

The message handler parses each incoming JSON message. It reads "/phone-tid" and discards the value, then reads "/wear-tid" into newLongTid. If that value is greater than 2, it calls postTimeSync with the stored WaveServer.wearTid and the new value, and only then stores the new value. Judging by its opening comment, postTimeSync works out whether the time id changed because the Wear device restarted. It does not post anything. Then a switch on the path handles each message type. Several cases walk WaveServer.commandList by fetching a raw Pair into a local and casting its second element to FlickCommand.

The problem is naming, not behaviour. postTimeSync hides what it really does, so I'll call it checkWearRestart. newLongTid becomes messageTid, to separate it from the stored wearTid it is compared with. In the buffer-data and shake-diagnostic cases, cmd_shake and val feed straight into postGesture or ResultDisplayTask as a gesture and a result, so those are their names now. newRowid holds the Wear-reported "time", so it becomes wearTime. In the "/wear-dointent" case, localRowid and testPress become rowId and command. samsung holds the "wear-start" flag, and refsOptions holds "cmd-wear-change", so wearStart and wearChanged. Two comments mention lastUsed where the code compares and copies rowId, and I'll correct them. The api local holding SDK_INT is never read, so it goes.

For the pair access, I could keep the casts and just rename the locals. Reading .second directly off commandList.get(...) is cleaner, and it lets the android.util.Pair import go. It only compiles if commandList is declared with a generic type whose second element is FlickCommand. I need to check that declaration in WaveServer before relying on it. If it turns out to be a raw list, I'll keep the cast. Similarly, `(int) fi` on the Integer from appIndexByPackage becomes plain auto-unboxing. That is equivalent, and the null check just before it still guards it.

Ordering has to be preserved. The comment on the wearTid assignment says it must follow the restart check, because the check compares the old stored tid with the new one. The rename must not move that line. The JSON reads that throw when a key is missing also stay where they are: "/phone-tid", "sensor_active", and the screen-size reads inside the try. Messages without those keys must still be dropped or fall back as before. The "cmd-rowid" value is still read with getInt and widened to long, and only the first matching command is launched.

Since checkWearRestart is public static, I have to confirm nothing outside this class still calls postTimeSync. I'll also check for other references inside the class in parts I'm not editing. Every other identifier I touch is a local, so the renames stay inside the message handler. In the buffer-data and diagnostic cases, the same names are redeclared in separate braced blocks, so reusing gesture and result in both is fine.

A test should pin down that behaviour is unchanged. A message whose "/wear-tid" is greater than 2 should still reach the restart check before wearTid updates. A message missing "/phone-tid" or "sensor_active" should still be dropped. "/wear-dointent" should launch only the first command whose rowId matches "cmd-rowid". The apps-loaded path should still copy each command's rowId onto the matching app entry, and should resend options only when "wear-start" is true. A build check also covers the generic typing of commandList.